Many view-binding calls across the app still wrap findViewById in explicit casts such as (TextView), even though the method is generic and infers the target type. These redundant casts add noise and trigger lint warnings. They should be dropped everywhere without changing behaviour, starting with the home index fragment.

In OIndexFragment.initViews, mBtnSign, mLeftCoin and mNiticeCount are assigned through a (TextView) cast on view.findViewById. Neighbouring fields such as mRecyclerView and mCoinLayout are already assigned without casts. With the generic findViewById, the return type is inferred from the field being assigned, so the casts are redundant. A wrong view type still fails at runtime with a ClassCastException, so nothing is lost by removing them. I only delete the cast and keep each R reference as it is. Some calls here use com.tvs.metoo.R and others the plain R, and each id has to stay with the R class that declares it.

The same pattern appears in many holders, views and fragments, so I treat this as a sweep across the project rather than a one-off fix. Nothing behaves differently, so no new test is needed. It is enough that the build compiles and that these screens still inflate and bind their views as before.